The game no longer builds. Level, Unit, Enemy, the MIDlet class and others now use clearer names for their methods and shared fields, but the main Game canvas still calls the old ones and lacks several static fields those classes expect to find on it. Game should call the current names everywhere and provide the shared state those classes rely on: enemy aim strength, crates left, buildings left, and a flag for route positions at zero. Behaviour must stay the same: same screens, sounds, camera pan and leader handling. Only the names should differ.

Game is the hub that drives everything else. It stops sound in hideNotify, in the end-of-round reset and when the player turns sound off in settings. startGame loads the splash and prepareLevel builds the level. The intro and splash states load and release images, and paint calls Level to draw the splash, the briefing, the summary and the tile map. Each of these calls uses a Level method name that has since changed: pauseSound, initSplash, buildCollisionData, spawnObjects, loadPlayImages, unloadLevelImages, loadGameImages, unloadSplash, drawSplashFrame, drawSplash, drawStatusPanel, drawMenu and drawMap. repaintScreen also still refers to CannonFodder.canvas, but the MIDlet's instance is now game, and run already calls Game.repaintScreen.

Other classes now write to Game fields that do not exist. Level sets Game.difficulty to 10 when it starts up, which used to be maxEntries. Enemy decrements Game.towerCount when a structure finishes dying and Game.guardCount when a crate is picked up. I will declare these as public statics next to hasSave, add clampSpawn alongside them, and give each a short comment on its role. I am not renaming the old fields in place, because I have not yet checked what else still reads maxEntries, escapedCount or enemyCount. That needs a project-wide search before anything is deleted.

Two renames need care because they swap meanings instead of simply replacing a name. The splash routine that takes introFrame is now Level.drawSplash, and the shifted single-argument splash is now drawSplashShifted. In Unit, the old issueGroupCommand is now limitSelection, and the old leaderChanged check is now issueGroupCommand. If I update only one of these call sites, the code may still compile but call the wrong routine. This is most likely for issueGroupCommand used as a bare statement. So I will update both sites in each pair together. I also need to check that the release path after a drag calls limitSelection, and that the camera check in the play update tests issueGroupCommand. I am also rewording the comment about the 800 ms follow delay, so it describes a new leader and not the old method name.

I prefer this to adding forwarding aliases under the old names in Level and Unit. For the swapped pairs, an alias would create two methods with the same name but different meanings. It would also keep names around that the other files have dropped. A direct rename at every call site keeps one name for each routine.

Other parts of the project still need a look. Unit now reads Game.scoreA, scoreB, optionA and playerPosition. Projectile calls Game.handleHit and setClipToScreen. Level uses pointerSprite, playerSprite, clearRoute and formatKeyHints. CannonFodder calls initialise, skipMessage and startGame. optionA already exists and startGame is here, but I still need to confirm that every other name is declared on Game with a matching signature.

A test should first confirm that the whole project compiles. After that, a smoke run should cover the following. The intro animates frame by frame and the splash still shows shifted. The briefing, play and summary screens draw as before. Sound stops when the app is hidden and when sound is toggled off. After a leader change, the camera waits the 800 ms and then pans. Releasing a drag still limits the selection before the route is set. Picking up a crate lowers guardCount and adds bombs or missiles. A destroyed building lowers towerCount. Enemy aim should behave the same with difficulty set to 10.